After a WeChat or QQ login, the page's logon result (reswxLogon, resqqLogon) should carry the server's pid and iswriter in its body as plain text, such as a bare digit string or "0", without extra JSON quotes. Page scripts need these values as usable, consistent fields.

The existing tests wait for the page call containing reswxLogon or resqqLogon and then check retcode and the userinfo object inside body. They say nothing about pid or iswriter at the top level of body. The comment I'm adding to the tests gives the requirement: those server values must reach the page as plain text without JSON quotes. That failure shape suggests, probably, that the values are taken from the server response as JSON fragments and end up quoted, so "pid" would not match digits only. The fix belongs in the code that builds the logon result for both WeChat and QQ. That code still needs a look.

In each test I pull out body once. I assert that pid is all digits, that it equals userinfo's pid, and that iswriter is "0" for a fresh test user. Comparing the two pid values ties the top-level field to the same server data and catches stray quotes. The WeChat and QQ tests get the same checks so the two flows stay aligned.